Two kinds of colour in the LDraw loader come out wrong. Entries read from the byte colour table come out negative when a component is above 127, so bright colours turn dark or invalid. Colour IDs in the 0x5000000–0x5FFFFFF range, the transparent 12-bit colours packed in the upper bits, are always returned opaque. Both should decode correctly: table components should map to 0–1, and that range should be translucent. The loader must also keep compiling against the renamed scene-sink methods, vector helpers and scene group count, so that models still load.

Two things in this loader decode colours wrongly. The first is `readColor`. It copies 14 entries from a `byte[]` colour table into floats by casting each byte to float and dividing by 255. Java bytes are signed, so any stored value of 128 or more, such as 0xFF for full intensity, becomes negative before the division. A full-intensity channel therefore yields about -0.004 instead of 1.0. The fix is to mask each byte with 0xFF before the cast, which gives the intended 0–1 range across all 14 slots.

The second is the branch for colour IDs from 0x5000000 up to but not including 0x6000000. It unpacks three 4-bit fields from the upper bits, multiplies each by 17, and then picks the alpha with an inner test, `colorId >= 0x6000000`. The outer condition already excludes that, so the test can never be true, and alpha is always 255. The next branch's comment calls the 0x6 range transparent 12-bit colour in the lower bits, so this range is the transparent upper-bits variant. I am setting alpha to 127 unconditionally and updating the comment to match. Repairing the inner comparison is not an option: no value in the branch could ever satisfy it, so removing it is the honest form. I am not changing the 12-bit branch before it, which averages both nibble sets and passes 255.

Everything else in the file is fallout from renames elsewhere. `SceneSink` is renaming `setMaterialFlag` to `beginObject` and `getObjectCount` to `addEmptyNode`. There are three `beginObject` call sites: the end of input, the `0 FILE` early return, and the `-2` abort from `addVertices`. The STEP meta-command calls `addEmptyNode`, and its return value is still ignored. `VectorMath.crossProduct` and `scaleVector` become `cross` and `scale`. The arguments are the same, so the winding-inversion check, which builds four normals, normalises them and tests their pairwise dots, should behave as before, assuming the renamed methods are the same operations. The scene's `partCount` becomes `groupCount` in the export loop, the bitset sizes and the searches over `partRanges`. I still need to confirm that the scene class really renames the field and doesn't introduce a separate count with different meaning. If it did, the bitsets and the `partRanges` indexing would be sized against the wrong number.

Sibling loaders are being touched in the same spirit. DXF material defaults and mode resetting change, LWO colour bytes are read unsigned, and the LWO vertex index gains a leading 0xFF marker on its long form. Other implementers of `SceneSink` and other callers of the old `VectorMath` names also have to move. The compiler will find those, but I should check that nothing reflects on the old method names.

For edge cases in `readColor`, bytes 0x00 and 0x7F were already right and are unaffected by the mask. Only 0x80–0xFF change, and they now land between about 0.50 and 1.0. In the 0x5 branch, IDs at the lower bound of 0x5000000 and just below 0x6000000 both now get alpha 127, while 0x6000000 itself still goes to the lower-bits branch.

Tests should pin down three things. The first is a colour-table entry of 0xFF reading back as 1.0 and 0x80 as about 0.502. The second is that a 0x5xxxxxx ID yields a translucent alpha while keeping RGB nibbles times 17; I will assert the alpha against whatever `setColorFull` produces for 127 rather than a guessed float. The third is that a small model with a STEP line and a `0 FILE` sub-file still triggers `addEmptyNode` and `beginObject` on the sink.